When the shipping code form in OrderResiForm is submitted, the caller's order shows the new code at once, even when the server rejects the update, the request fails, or the request is skipped because another is already in progress. The caller's order should take the new shipping code only after the server confirms the update with status OK, so the screen never shows a code the server does not have.

Right now onClick reads the trimmed text from edtOrderShippingCode and immediately calls mOrder.setShippingCode on it. mOrder is still the object that was passed to open, so the caller's order is changed before anything else happens. That write comes before the onProcess check, so it also runs when the request is blocked. The request parameter is then read back from mOrder.getShippingCode(). On a non-OK status or a failed request, the caller's object keeps a code the server never accepted. On success, mOrder is replaced by a new Order built from order_info, and the caller only sees that new object through onUpdate.

I'll keep the trimmed value in a final local so the response handler can use it. I'll send that local as order_shipping_code instead of reading it from mOrder, and move setShippingCode into the status OK branch just before mOrder is reassigned, while mOrder is still the caller's object. The empty-field behaviour stays as it is: an empty field is sent as an empty code. A test should check three things: a non-OK reply leaves the caller's shipping code unchanged, a click while onProcess is set leaves it unchanged, and an OK reply updates it to the trimmed input.